The database helpers and their callers use the misspelled method names upgradeTableCumln and alertTableColumn, plus several unclear local names. This makes the schema-upgrade path hard to read and search for. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

Today addChatGroup inserts into t_chatgroup. If the write returns -1 and dbHelper.upgradeTableCumln() reports true, it also upgrades the user chat table through a new UserChatDbHelper. It then calls itself with the same arguments and returns that result. The same misspelling runs through every helper (ChatGroupDbHelper, ChatMsgDbHelper, UserChatDbHelper, GroupMsgDbHelper) and through the DAOs that call them. Inside ChatGroupDbHelper's addExtraColumns and in UserChatDbHelper, the helpers call an alertTableColumn method. Its declaration probably sits in BaseMsgDbHelper, which still needs a look so it can be renamed at its definition.

I rename the methods in place rather than keep the old names as forwarding aliases. Doing it in one sweep means every declaration and every call site must change together, or the build breaks, and every comment that mentions the name should change with them. The sites include the comments in the DAOs and the CREATE_TABLE_SQL notes. The condition and the recursion stay as they are. A test should check that an old-schema table still gets its columns added and the insert retried once. It should also check that an up-to-date table reports false, so that a failed insert returns false without retrying.